The VIP purchase-history test covers the empty state and refunds, but nothing checks the "buy VIP" link on that screen. If tapping it stopped opening the purchase dialog, nobody would notice. Extend the empty-history test so it confirms the link opens the "开通TVIP" dialog. Users with no orders rely on that link to start a purchase.

The test currently opens the purchase record screen from the main activity and builds VipBuyRecordActivity from the started intent. It then asserts the empty state: the refund-time row is GONE, the no-data layout is VISIBLE and the record list is GONE. After that it moves on to a refundable order and the RefundVIP call, which finds nothing paid. The empty state is the natural spot for the buy link, because id_txt_buy_vip is the only action a user without orders has. I perform a click on that view right after the visibility assertions, before the refund section changes the screen.

For the check I read the latest alert dialog through ShadowAlertDialog and compare its title with "开通TVIP". The title is the stable thing to test. Probing the dialog's internal views would tie the test to its layout. I also rename the method so its name covers the buy link. The refund steps after it should still work with a dialog left open. That probably holds, but I still need to confirm it.